The Enter-to-next-field handlers on the combo boxes in this form compare key codes against the bare number 10. A reader needs a comment to learn that 10 means Enter. The same magic numbers appear in other panels and dialogs, such as raw cursor type numbers. Please make these checks say what they mean, without changing the focus order or any other behaviour.

Right now each of the jComboBox2/3/5/6/7/8 keyPressed handlers tests `10==e.getKeyCode()` and then moves focus to the next field. Two of them, the ones for jComboBox3 and jComboBox8, also call selectAll on the target text field. The explanatory comment starts with "10 is the Enter key code", and that phrase exists only to decode the literal. KeyEvent is already used here as the parameter type, so KeyEvent.VK_ENTER can be used directly. It has the same value of 10, and behaviour stays identical. I could pull out a local named constant instead, but the AWT constant is the standard name, and it is what the rest of the project would reach for. Once the code uses it, the comment only needs to describe the focus order: naziv, oznaka, inventory number, manufacturer, year, place, purpose, price, then back to naziv.

The same cleanup belongs in literaturaPanel's combo-box handlers. It also fits the chooser dialogs that build `new Cursor(12)`, which should become Cursor.HAND_CURSOR. This is a purely textual change with identical constant values, so there is no new edge case. If there is a test, it should check that pressing Enter in each combo box still moves focus to the same next component. For jComboBox3 and jComboBox8, it should also check that the target text field's content gets selected.